The photo click handler for the catalog contact form declares its companion local as a separate `ContactFormCompanion` type. That type no longer matches what `CatalogContactFormFragment.Companion` is, so the handler no longer lines up with the fragment. It should refer to the fragment's own nested companion type so the add-photo and remove-photo paths keep working.

In `PhotoClickListener`, both the add case (0) and the clear case (1) cast the target to `CatalogContactFormFragment` and the payload to `PhotoUi`. Each then reads `CatalogContactFormFragment.Companion` into a local typed as `ContactFormCompanion` before the parameter checks. The companion is being made a nested class of the fragment, which probably means the standalone `ContactFormCompanion` type goes away or changes. A local declared with the old type would then stop compiling or no longer match. So I am typing the local as `CatalogContactFormFragment.Companion` in both cases.

I am not dropping the local, even though nothing visible here may use it. I want both branches to stay structurally the same and only change the type. Other callers that still name `ContactFormCompanion` need a search and the same fix. I also need to check that the fragment really exposes a nested `Companion` class alongside the static field. A test should confirm that clicking an empty slot starts the add flow and that clicking clear resets the slot, just as before.